The default production API address is written out twice, once in Preferences.getBaseUrl and again in SentryIntegration's check that picks the "production" or "staging" environment. If the two ever disagree, production crashes get reported as staging. There should be one shared value so they stay in sync.

Right now SentryIntegration compares the current baseUrl against its own private companion-object constant to choose between "production" and "staging". Preferences.getBaseUrl falls back to the same address, but as a separate string literal when nothing is stored under QA_SERVER/BASE_URL. Nothing ties the two copies together. If someone changes the default in Preferences and misses the Sentry one, every production session gets tagged "staging", and nothing would flag it.

I'll make the constant a public static field on Preferences, since that class owns the base-URL setting. getBaseUrl will use it as its fallback, and SentryIntegration will compare against Preferences.DEFAULT_BASE_URL and drop its companion object. The comparison stays an exact string match, so a QA-chosen URL still counts as staging. I should probably search for other places that hard-code the address. A test should check that the Sentry environment is "production" when the default is in effect and "staging" for any other URL.